The file browser builds the "new folder" overlay dialog for the current folder inline, inside the click listener of its new-folder action item. That makes the dialog reachable only through that one tile. Opening it from any other entry point would mean copying the whole block of dialog setup. I want opening the new-folder dialog for the current folder to be a single reusable step in the file browser layouts, with unchanged behaviour when the tile is tapped.

Today `buildNewFolderItem` attaches an anonymous `OnClickListener` that does everything itself. It clears `LauncherState.overlayContainer` and adds the view from `NewFolderDialog.createFolderDialog`. That call passes the context, the activity, the page config's index, badge, typeface and order, the literal `1`, and `currentPath`. The listener then makes the overlay visible. None of this depends on the view that was clicked, so it can be lifted out. I'll move it into a private static helper on `FileBrowserLayouts` that takes the `Context` and `Activity`. The listener shrinks to a single call to it. I'm keeping the same argument order and the same `1` and `currentPath`. `currentPath` is read when the helper runs, not when the item is built, which matches the current listener. The helper stays private because only this class needs it for now. I'm not widening it speculatively.

This is a pure refactor, so nothing observable should change. The existing file browser tests open overlays by long-pressing the parent of a `TextView` found by label, or by clicking the menu icon found by its drawable. They are being moved to a shared `ViewLookup` helper in the same sweep. A test that clicks the new-folder item should still find the dialog in `overlayContainer`, with the overlay visible and targeting the current path.